The community room screen reports its publish-flow analytics with a method name that the analytics tracker no longer offers. The tracker now records events through one entry point, and the rest of the app's call sites are being moved onto it. The events in question are the dynamic post, prediction post, lottery flaunt, award flaunt and take-photo steps. This screen needs to report them through that same entry point, so it builds again and its events still land in the batched reports. The page, action and element values must stay exactly as they are, or the funnel data will break.

The community room fragment fires tracker events at several points in the publish flow. One is in startPublishPost, another in startPredictionPublish, and there is one in each of the lottery and award flaunt handlers. Two more sit in the camera branch after startActivityForResult with request code 2001, where isLotteryFlaunt decides between the lottery and the award take-photo event. Every one of them calls onEvent on the tracker singleton and passes page, action and element strings.

The new AnalyticsTracker exposes trackEvent(String...) as its single recording method. It stores the first three arguments as page, action and element and treats any remaining arguments as key/value props. Nothing named onEvent is left on it, so these calls no longer compile. Other callers used different names, such as track in the camera helper and publisher and trackAction in the list fragment. They are all converging on trackEvent. The cause here is just the name mismatch.

I could keep an onEvent alias on the tracker that forwards to trackEvent. That would mean fewer edits, but it would keep the naming split that this cleanup is removing, and several aliases would pile up. So I rename the calls in this file and leave every argument string untouched. The varargs signature takes the same three strings, so there is no reshaping to do. The prop pairing starts at index 3, and these calls only pass three arguments, so they yield an empty props object. The isLotteryFlaunt branch and the surrounding flow stay as they are.

Anything else still calling onEvent, track or trackAction will fail the build, so I should search the project for leftovers. A useful test calls each publish path with a fresh tracker. Flushing should then produce an event with the expected page ("publish_dongtai", "publish_prediction", "publish_flaunt_lottery", "publish_flaunt_award"), action "process_graph", and element "publish" or "publish_take_photo", plus empty props.